Several deferred tasks run by the shared runnable do the wrong thing. The unlock-next-item popup's layout tasks read members under names the popup does not expose. When the related-items countdown reaches zero, it only finishes the countdown, while the no-delay path through onPlaylistComplete plays the first related item at once. The side seek's hide task, posted 1 s after the last seek tap, touches a timer and a completion flag instead of hiding the seek indicator. The wanted outcome is that the popup sizes and positions its item correctly, the first related item plays when the countdown ends, and the seek indicator hides.

The runnable switches on a kind and casts its target. Kind 24 sizes the popup's item to its background's intrinsic width, calls requestLayout, and posts kind 23 wrapped in another TaskRunnable. Kind 23 compares heights after layout and may push the item down. Today kind 23 uses nextItemView, popupRoot, itemContainer and heightRatio, and kind 24 uses nextItemView. Those are not the popup's names. The item view is its contentView, the root height is the popup's own height, and the ratio is UNLOCK_THRESHOLD. I map each one onto the real member rather than adding aliases to the popup, so the popup's API stays as it is.

Once everything points at contentView, kind 23 checks that rootHeight is greater than containerHeight times UNLOCK_THRESHOLD. If it is, the task sets topMargin to the difference through the RelativeLayout.LayoutParams and makes contentView visible. The old comment's example assumed a ratio of 1.5, so I rewrite it for a small threshold. With a root of 1000, a container of 600 and a ratio of 0.15, the product is 90 and the margin becomes 910. When the condition fails, nothing changes and the item keeps whatever visibility it had. The bare height reads at the top of the branch have no effect, so I leave them as they are.

The countdown branch currently calls onFinished with the time source's current value, then setProgress(0) and finishCountdown(). That ends the countdown, but nothing starts playback, so the behaviour differs from the no-delay case in onPlaylistComplete. I make the zero case match that path. It calls resetCountdown, reports the auto-advance for position 0 with reportAutoAdvance(0), and plays the item with handleItemClick(0). Calling onPlaylistComplete itself is tempting, but it would probably decide again whether to start a delay. The tick path is left alone: while time remains, it decrements and reposts itself after 1000 ms.

The fallback branch is kind 29, the side seek's hide task. It treats its target as a DelayedActionViewModel, cancels actionTimer, clears its running state and sets completed to true. That never hides the indicator. All the branch should do is set visible to false. Any code that still observes completed for the seek indicator still needs a look. The click handler's fallback branch is being aligned in the same way, so that a tap closes the saved-to-gallery message and shows the share panel again.

Tests should cover the following:
- Kind 23 with a tall root: topMargin equals the popup's height minus the container height times UNLOCK_THRESHOLD, and contentView becomes VISIBLE.
- Kind 23 with a root that is too short: layout params and visibility are left untouched.
- Kind 24 with a null contentView: the branch does nothing.
- Countdown at zero: resetCountdown is called, reportAutoAdvance(0) and handleItemClick(0) follow, and no further tick is posted.
- Kind 29: the view model's visible value becomes false.